Account lookups in MessageManager disagree on name format. An account is stored under its lower-cased, trimmed name, but hasAccount and the post-add id lookup query with the raw input. A name typed with different case or stray spaces is then not found, and the wrong account id gets used.

In MessageManager, the add-account path already builds normalizedName by lower-casing and trimming, and it hands that to prefsManager.addAccount. It then calls dbHelper.getAccountId with the raw accountName. hasAccount also passes the raw name. When the input differs from the stored form only in case or whitespace, getAccountId probably returns nothing useful. The id printed as CurrentAccountID and then used for the per-account settings may be wrong, and hasAccount can report false for an account that is bound. My fix is to look up by the same normalized name in both places. I'd rather normalize here, at the lookup, than inside dbHelper, because I haven't checked what other callers of getAccountId expect.

Other parts of the wider rename move with this. FileDownloader's entry point is now downloadAsync, so downloadIconIfMissing calls that. A test should check that hasAccount(" Foo ") returns true once "foo" has been added. It should also check that adding a mixed-case name stores an id greater than zero.